The round-history methods on the map state helper have names that say the opposite of what they do. The one called "last rounds" returns the first stored round, "next rounds" returns the last stored round, and the undo and redo steps are called "set pair value" and "assign value". Every caller in the map screen reads wrong: the lower bound looks like the last round and the upper bound looks like the next one. That makes the undo/redo code hard to follow and easy to break. The methods should carry names that match what they do. Undo/redo and round-range behaviour must stay exactly as it is.

Today the map fragment gets three holders from `MapStateHelper` wherever it refreshes the round controls. `getCurrentRounds` gives the items of the current round. `getLastRounds` gives the value passed as the lower round bound to `mapView.setResourceRecords` and `updateCountryData`. `getNextRounds` gives the upper bound. The helper's own doc comments say what these really are: the method named "last rounds" is documented as "The first stored round" and queries with code "03", and "next rounds" is "The last stored round" with code "04". The undo handler calls `setPairValue(worldId, current)` and then `setRoundIndex(current-1)`. The helper documents that method as changing the rows back to the old countries, so it is an undo. The forward handler calls `assignValue(worldId, val2)`, which "applies the recorded changes of that round again", so it is a redo.

The cause is only naming. The queries and updates are right; the identifiers around them are not. The worst case is the forward guard, `val < rh3.round`. It reads as "less than the next round", but it means "not past the last stored round", and the comment above it describes it as a limit. Anyone changing the bounds logic would probably pick the wrong holder.

I'll rename the four methods so they say what they do: first round, last round, undo round and redo round. I'll update every caller. I keep the query codes, the parameter lists and the return types as they are. The other fix the code hints at is to leave the names and swap the "03"/"04" codes so that the bodies match the names. That would flip the lower and upper bounds everywhere and break the map. Fixing things with comments at each call site is also poor, since the misleading names would still be what people see first. A pure rename changes no behaviour and makes the doc comments and the names agree.

Some call sites need care. In the assignment path there is a bare `getNextRounds()` call whose result is thrown away, just before `clearLaterRounds` and `clearLaterAssignments`. I'll rename it and leave it in place. It probably has no effect, but removing it is a separate question and not part of a rename. Inside the helper, `getLatestItemId` calls `getNextRounds().round`, so it must move to the new last-round name, or the helper won't compile. The round-setup block near the top of the fragment, the province-state refresh, and the block that marks the latest item all fetch the three holders in the same way. They all need the same two-name swap so that the lower and upper bound arguments keep their current meaning.

Outside this file, the database test calls `setPairValue(page, 1)` and `assignValue(page, 1)` directly. It has to use the new undo and redo names. I still need to search the project for any other callers of the four old names, for example other fragments or helpers. Once they are renamed the compiler will catch any I miss, so none can be left silently stale.

The test should show that the rename changed nothing. After a recorded swap between two players, undoing round 1 must give each province back to its original player. Redoing round 1 must give each one back to the swapped player. The existing asserts on `findSingleByPair(...).getPlayerId()` already check this both ways, so it should be enough to keep them passing under the new names. A small extra check that the first-round holder's round is not greater than the last-round holder's round would be worth adding. It would fix the meaning of the two bounds in place, so a later swap of the query codes would be caught.